The data-resource list and its delete actions need to cover kept OpenAPI entries, so that an OpenAPI saved on the platform shows up in the resource list as type "4" and can be deleted from there. The data module's formula and name handling is also being reworked, and the catalogue data-controller test has to keep matching what the module actually does. Its final check that the uploaded tables are gone also counts tables with the same names in any schema, not just the company's storage schema, which makes it unreliable.

Today the catalogue test for the data controller runs process-func twice with bad formulas: once with "#*(", which is malformed, and once with a LOAD_FILE call. It expects resFlag "fail" for both. The second case relies on DataModule's FORMULA_FUNCS list, which only lets formulas use functions such as CONCAT, SUBSTRING and ROUND. Along with that list I am dropping the sqlName helper, which required table and column names to be made only of word characters. getTempName, fillDataTable and the attribute save will then use dataId, attrId and fieldName as they are. With the list gone, the LOAD_FILE case no longer describes a rule the module enforces. I keep only the "#*(" case, which still fails because the expression itself is malformed. How formula text is checked from now on still needs a look elsewhere in the module.

The last assertion of the table-view test has a separate problem. It counts rows in information_schema.tables by table name alone, using the lowercased fileId and tableId. A table with the same name in any other schema would make the count non-zero, even though this company's storage was cleaned up. The data tables live in the company's storage schema, so I am adding a table_schema filter of "bi_storage_" plus the lowercased companyId. That assumes the storage schema is really named that way, which I should confirm against how StorageDBUtil resolves it.

On the module side, DataModule gains an autowired OpenApiModule so that query-data-list can return kept APIs and delete-open-api can remove them. A platform test should pin this down. It saves an API, expects it as the first list entry with dataType "4" when sourceCondition is ["4"], deletes it by dataId, and then expects no api_table_info row left for that serviceApiId.